The player screens bind the audio cache service, but the Robolectric test host gives them no binder for it. Those screens cannot reach the cache under test or in the start run that launches each launcher screen. The host should let a test bind a service so that screens which bind it get its real binder. The binding must not also run the service as if it had been started.

Host keeps one ServiceController per service class, built and created lazily in controller(). Services that are started are caught from the intents Robolectric records. Host then reads the component class name and either holds the intent in heldIntents, if the class is in held, or runs it. Nothing registers a binder with the shadow application, so a screen's bindService connects to nothing. Robolectric also records a bindService call in the same list as started services. So the host would then deliver a start command that Android would never send.

I'll have the test bind the service. I take the controller's service and call its onBind. I register that binder with setComponentNameAndServiceForBindService under the service's ComponentName, and I remember the class as bound. When an intent for a bound class arrives with no action, I skip it, because that is probably the recorded binding. An intent with an action is still treated as a real start, so explicit starts keep working. An action-less startService to a bound class would also be dropped, so the service's real starts probably need a look to confirm they all carry actions. Tests should pin down that the screens receive the cache's binder and that binding does not run onStartCommand.